DispatchingLambda.invoke still carries cases 18 and 19: a flow producer removing a listener from its source request, and a cache chain applying its transforms to a string value. These bodies name FlowListener, BaseRequest.listeners, CacheChain and TransformList, which exist nowhere in the tree. Nothing creates DispatchingLambda with kind 18 or 19, so these branches never run and only get in the way of making the lambda class build. I want both branches gone from the live class. Their bodies should be kept word for word elsewhere, with a note on what they were and why they left.

Today case 18 takes an AbstractFlowProducer and a FlowListener, locks on the source BaseRequest's lock and removes the listener from its listeners set. It calls onEmpty only when that removal actually happened and left the set empty, so a repeated removal does not fire it twice. Case 19 takes a CacheChain and a StringValue. A null chain returns the value unchanged. Otherwise, if the transform list is non-empty, each transform runs in list order on one shared TransformScope built from the chain's current value. The stored current value is written back even when it is null, but a null result falls back to the given value for the caller. That logic is self-consistent. The problem is only that it depends on types the tree doesn't have, behind kinds that no file creates.

I'll move each body verbatim into DispatchingLambdaCopies as its own method, case18 and case19. Each keeps a switch on this.kind so the code reads as it did, and returns null otherwise. I'll add a header comment there naming the moved kinds, the missing types and the kinds the lambda is really created with. Rewriting the bodies against real types would mean guessing at library behaviour. Deleting them outright loses the reference, so a verbatim move fits best. It also matches how the other unused cases, such as case 1, are being handled.

Things still need a look. The copies file needs the kind, first and second fields and an import for LinkedHashSet. I also need to confirm what invoke's default branch does now that 18 and 19 fall through to it. A search for DispatchingLambda constructors should confirm again that no caller passes 18 or 19. A test should pin down that the kinds in use, such as 7, 16 and 24, return the same results as before.